Right now, when the DNIe key store can't find a DNIe, it always fails with the same generic IOException. Callers can't tell apart three different cases: the machine has no card readers, a reader is present but has no card, or the inserted card isn't a DNIe. We need each of these reported as its own distinct jmulticard error. That way the store's users, and their error codes, can tell people what is actually wrong. For example, on a machine without readers, the root cause should be a missing reader.

Today the constructor asks getFirstTerminalWithCard(true) for a terminal. If it gets -1, it throws a plain IOException saying no DNIe was found. That -1 covers three situations. There may be no readers at all. Every reader may be empty. Or there may be a card that isn't a DNIe. Callers higher up probably map the error to a code and walk the cause chain, so a single IOException loses the distinction. jmulticard already has types for each case: NoReadersFoundException, CardNotPresentException and InvalidCardException. I'd rather throw those than invent my own exceptions or add a status flag. This assumes they are IOException subclasses, so the constructor's signature stays as it is.

I only do the extra work on the failure path, so opening a card that is present costs nothing more. First I check whether Terminals.getTerminals() is empty. If it is, I throw NoReadersFoundException. If not, I ask getFirstTerminalWithCard(false); a -1 there means no card is present. Anything else means a card is there but it isn't a DNIe. The extra queries can themselves throw CardException, which the constructor already declares. A card could also be pulled between the two calls, which would just change which error gets reported. The Javadoc needs to list the new cases.

Whatever wraps this into CryptoException probably needs checking so it keeps the cause. A test on a machine with no readers should check that isCardPresent and isDnieInserted are false. It should also check that listing certificates fails with code 3 and that the innermost cause is NoReadersFoundException. If readers are present, the test should be skipped.